The image loader's HTTP disk cache under "image_cache" in the app's files directory has no real size limit, so it can keep growing and fill the device's storage. It should be capped at a sensible bound of 250 MB, with older entries evicted when the cap is reached.

The okHttpClient factory in BaseApplication makes the "image_cache" directory under getFilesDir() and builds an OkHttp Cache with Long.MAX_VALUE as its maximum size. OkHttp's Cache only evicts once the stored size passes that maximum, so in practice it never evicts and every downloaded image stays on disk. Because this is the files directory and not the cache directory, the system probably won't clear it under storage pressure either, so the space is only freed if the app data is wiped.

The smallest fix is to pass a finite byte limit to the same Cache constructor: 250L * 1024 * 1024, written with a long literal so the arithmetic can't overflow int. I keep the directory where it is, because moving it to getCacheDir() would leave the old folder behind as orphaned data. I also update the comment so it states the limit. Existing caches bigger than the cap should shrink through OkHttp's normal trimming. A test could check that the client's cache reports maxSize() equal to 250 MB.